The "Me" screen in the dynamic module is out of step with the shared code it depends on. Its unread-badge toggles, coin-balance lookup and refresh, user-agreement link and settings entry all point at older entry points. The user agreement opens against the general base address instead of the address that serves HTML pages. The settings row uses a different launch path from the rest of the app. The screen should use the current shared config, user-model and settings entry points, so badges, balance, agreement page and settings behave the same as elsewhere in the app.

Right now `updateUnreadCount` hides `kefuRedPoint` when the count is zero or less, or when `FeatureFlags.showKefuRedPoint` is off. It hides `msgNum` when the `system_message_count` preference is zero or less, or when `FeatureFlags.showMsgNum` is off. `updateLevel` reads the balance through `userModel.getCoinBean()`. The resume path calls `userModel.requestCoin()` after redrawing from the cache. The `userAgreement2` click builds its URL from `getAppCnf().getBaseUrl()` plus `ChannelConfig.protocolPath`. The settings row calls `SettingActivity.start`. Each of these is an older entry point that the rest of the app has probably moved away from. The agreement URL matters most, because a page path joined to the API base address can load the wrong content.

I want each call on the current entry point, with the surrounding logic left as it is. The badge switches move to `UiStyleConfig.featureFlagI` and `featureFlagJ`. The names say little, so I need to check that I maps to the customer-service red point and J to the message count, not the other way round. The user model calls become `getUserCoin()` and `refreshUserCoin()`. The agreement URL uses `getHtmlUrl()`. Settings opens through `SettingActivity.start2`. I could add shims in the shared classes that keep the old names working, but that would keep two paths alive. Changing the call sites in this one fragment is smaller and clearer.

Edge cases need a look. `updateLevel` still returns early when the bean is null, so I should check whether `getUserCoin()` can return null in the same cases `getCoinBean()` did. `msgNum` keeps its last text when hidden, because text is only replaced for a positive count, and that does not change. I need to confirm that `getHtmlUrl()` joins cleanly with `protocolPath`, with no doubled or missing slash. I also need to confirm that `refreshUserCoin()` still delivers its result through the observer this fragment handles in `onChanged`, or the level will not update after a refresh. The `FeatureFlags` import goes away here. Whether that class is still needed elsewhere needs checking.

A test should cover each badge's visibility for each combination of count and flag, including a count of zero. It should assert that the agreement URL starts with the HTML address. It should check that the settings row goes through `start2`, and that resuming triggers `refreshUserCoin`, after which the level text updates.